Our gateway fetch helpers with retry each speak a different dialect of the same retry settings. The shop-data fetch calls `retryCount()`, `useCodeMessage()` and `shouldDelayRetry()`. Its siblings use `retryTimes()`, `maxRetries()`, or properties such as `needsBackoff`. They also turn exceptions into responses, and look up backoff delays, through differently named `NetworkErrorUtils` helpers.

I want the shop-data fetch and its siblings to accept the shared fetch policy and error-listener types. They should read the retry settings the same way and build failure responses the same way. Their behaviour must not change: attempt count, message choice, delay placement, and cancellation handling all stay as they are.

Today `fetchMoreShopDataWithRetry` takes a `RetryConfig` and a `GatewayErrorHandler`. It computes `maxAttempts` as `retryCount()` clamped at zero, plus one. Each attempt picks either `codeToMsg()` or the raw message depending on `useCodeMessage()`, and keeps the raw text as `originalMessage`. Thrown failures become a response through `NetworkErrorUtils.toApiResponse`. Between attempts, when `shouldDelayRetry()` is true, it waits `NetworkErrorUtils.getRetryDelay(attempt + 1)` milliseconds. The sibling functions do the same job with `retryTimes()`, `maxRetries()`, `useCodeMessage` as a property, `needsBackoff`, `retryDelay`, `retryDelayMillis` and `fromThrowable`. The underlying problem is that the config and helper surface drifted, so every caller grew its own spelling.

My plan is to move this function onto the shared shape. The parameters become `FetchPolicy` and `DelegatingErrorListener`. The policy fields are read as plain properties: `retryCount`, `useLocalErrorMessage`, `useBackoff`. Exception conversion and delay lookup go through the top-level `fromThrowable` and `retryDelayMillis` in the network package.

I could add aliases on the old config instead. That would keep the divergence alive, whereas one vocabulary across all the gateway fetches is easier to reason about. The same edit goes into `syncPremiseGatewayFetch`, `syncPremiseGatewayRequest` and `syncPremiseGateway`. Other callers that construct these configs or pass these handlers still need a look. One sibling still imports `NetworkErrorUtils` even though the lines I am changing no longer call it, so that import needs checking.

The semantics must survive the rename. The clamp at zero keeps a negative retry count at one attempt. The `attempt < maxAttempts - 1` guard keeps a delay from following the last attempt. This loop's 0-based `attempt` still passes the 1-based retry number, `attempt + 1`, to the delay lookup. I need to confirm that `retryDelayMillis` returns the same schedule `getRetryDelay` did for the same input. I also need to confirm that `fromThrowable` builds an equivalent `ApiResponse`, including its `apiError`, to what `toApiResponse` did. Neither is obvious from the names. Cancellation should still propagate rather than be turned into a failed response, as the doc comment promises; that handling probably stays untouched.

Tests should pin these behaviours down:
- A retry count of -1 gives one attempt, and 2 gives three.
- No delay happens after the final attempt.
- Delays are requested with 1, 2, and so on.
- Setting `useBackoff` to false skips all waiting.
- `useLocalErrorMessage` selects `codeToMsg()`, and `originalMessage` always holds the raw message.
- A thrown exception yields the `fromThrowable` response and its error.
- A `CancellationException` escapes without further attempts.